When the air quality screen is already open and gets reopened through a new intent, for example from another city link or a notification, it keeps showing the data from the first launch instead of the city that was requested. Each reopening also seems to make scrolling and touch handling on the list react more than once. Relaunching the screen should show the newly requested city and keep list interactions behaving exactly as on first launch.

Right now `onNewIntent` calls the superclass and then checks `cityName`, falling back to `ActivityHelper.getCityName(this)` when it is empty. It never calls `setIntent`, though, and the `@Autowired` fields are never re-injected. So `getIntent()` still returns the old intent, and `cityName` and the other injected values keep whatever the first launch gave them. I'll call `setIntent(intent)` and then `ARouter.getInstance().inject(this)`, so the new extras overwrite the fields before the existing fallback logic runs. That way a blank or missing city still falls back the same way it does today.

The listener setup method adds a fresh `RecyclerTouchListener` and `RecyclerScrollListener` every time it runs. If that method runs again on a new intent, which is probably how it is reached but still needs a check, the RecyclerView piles up duplicate listeners, and scroll or touch callbacks fire several times. Guarding with a boolean would work, but each listener wraps `this`, so I would rather keep references in `touchListener` and `scrollListener` fields. I'll remove the old ones before adding replacements. On the first pass both fields are null, so I need to confirm that RecyclerView's remove methods tolerate null, which I believe they do. A test should launch the activity, deliver a second intent with a different city, and then assert two things: the displayed city and request match the new value, and a single scroll triggers the load-more logic once, not twice.